The pager slider library exposes names that say nothing: the looping adapter base class is called a_2, and the pager's auto-scroll controls are b() and c(). Every adapter, indicator, fragment and test that uses them reads as noise. Callers need descriptive names for the adapter class and for starting and stopping auto-scroll.

InfiniteViewPager loops over an adapter whose end pages are copies. When it lands on a copy it jumps to the real page without animation. b() clears the handler callback and posts autoScroll after autoScrollTime, so a second call only restarts the timer. c() removes the callback. The adapter base class a_2 gives subclasses only real indexes through getItemCount and getRealPosition. None of this is wrong; the names just hide what these things are. So I'm renaming a_2 to InfinitePagerAdapter and b()/c() to startAutoScroll()/stopAutoScroll(). I'm renaming outright rather than adding aliases, because keeping both sets of names would leave the cryptic ones in use.

Everything that refers to them has to follow. That means the instanceof checks and casts in InfiniteViewPager and CirclePageIndicator, the various adapter subclasses, the lifecycle calls in ApplyUniversityFragment and TestActivity, the doc comments, and this test. The test's Letters adapter now extends InfinitePagerAdapter. The auto-scroll test still has to pin down three things: calling start twice doesn't double-fire, pages advance in order on each tick, and after stop the current item stays put through idle time.